String prefix and suffix checks in the request handler still go through a local StringPredicates helper, while the rest of the codebase is moving to the standard Kotlin text functions. The wanted outcome is for the handler's routing check on "api/sources/" and its upload file-type check to use the standard library, so that one string-matching implementation is used throughout, with no change in behaviour.

Today RequestHolder checks whether a request path begins with "api/sources/", and whether an uploaded file's lowercased name ends in ".m3u", ".m3u8" or ".txt". Both checks call StringPredicates.startsWith and endsWith with the ignore-case flag set to false. Other classes, such as PlaylistSourceCoroutine, ClearKeyUtils and PlaylistLoader, are switching to kotlin.text.StringsKt, which takes the same argument order and the same boolean ignore-case flag. That makes this a like-for-like swap here. I need to import StringsKt and replace the four calls, leaving the case-sensitive flag exactly as it is. The extension check already runs on a Locale.ROOT-lowercased name, so ignoring case there would change nothing anyway.

I am keeping StringUtils for split, trimChars, removePrefix and substringAfterLast, because those belong to a separate cleanup. Once every caller has moved, StringPredicates may have no users left. That still needs a look across the project before deleting it. A test should pin down that "api/sources/x" routes and "API/sources/x" does not. It should also check that "list.M3U8" is accepted and that "list.mp4" gets the unsupported-type error.